The reply-no mutation for message templates is written against opaque, unclearly named types and helpers (x1.J_2, x1.l_2, x1.c_2, B1.f_2, x1.u_2) instead of the Apollo runtime API that the sibling chat mutations now use. The result is hard to read and does not match the other mutations. It should declare itself as an Apollo mutation, build its root field and response adapter through Apollo, and write chatId and messageId with Apollo's JSON writer and scalar adapters, while sending the same variables as before.

Today ReplyNoToMessageTemplateMutation implements x1.J_2. It builds its root field with x1.l_2("data", MutationType.type, …, MessageRespondDeclineSelections.root) and gets its response adapter from x1.c_2.c(ChatMessageQueryAdapter, false). Its d() writes variables through a B1.f_2 writer: u0("chatId") and then x1.c_2.a.A for the string, u0("messageId") and then x1.c_2.b.A for the int. What those names mean is unclear from here. The neighbouring mutations (SendReadReceipts, RemoveMember, RespondToMessageTemplate) are moving to Mutation, CompiledField, CustomScalarAdapters, JsonWriter and the obj/list helpers, so this one should follow.

I keep the mapping mechanical. The root field becomes CompiledField with the same arguments. The adapter becomes ChatMessageQueryAdapter.obj(false), which keeps the buffered flag. Variable writing becomes writer.name plus StringAdapter.toJson for chatId and IntAdapter.toJson for messageId. That follows the use of StringAdapter in RemoveMember and IntAdapter in SendReadReceipts. The order stays chatId first and messageId second, as the doc comment requires. Since isAffirmative is fixed to false in the operation text, no third variable is written. The b() return type stays Bd.f_2, as it does in the sibling files.

The sibling files also rename a/b/c/d to rootField/adapter/document/serializeVariables. This class still declares a(), b() and d(), so I need to check that these still override members of Mutation, and probably align the names. A test should serialize the variables and pin the exact JSON keys and their order. It should also confirm that the root field name and selections are unchanged.